In the recordings screen, pressing back or "← 목록" while a recording's detail is still loading, or while its audio is still downloading, lets the late answer land anyway. The detail can appear over the list, or a download can start playing, after the user has left. When the user leaves before the answer arrives, it should be dropped. A downloaded file should not be left in the cache.

Today the detail view shows "불러오는 중..." and launches a coroutine on Dispatchers.Main. That coroutine does the PC request on IO and then unconditionally writes into the screen through say() and the views it builds. The download for "녹음 듣기" works the same way: it fetches into myrec_$rid in cacheDir and then re-enables the button and plays. These CoroutineScopes are not tied to the screen, so once the user goes back and the list is rebuilt, the stale answer still runs and repaints or plays. Cancelling the scope would mean threading a Job through every navigation path. It is simpler to note which `status` view was current at launch and compare identity when the answer comes back. Since each rebuild of the screen replaces `status`, a mismatch means the user left.

In the download case I also delete `out`, the same way stopAudio would, so the cache does not keep a file for a detail that is no longer open. Tests should press back after the answer is queued on the main thread but before it runs. They should then assert that the detail text never appears, and that the cached audio file ends up gone.